Every caller of RealmDBUtility.getAllFields has to cast the result to RealmResults of the model class it asked for. That puts unchecked casts and compiler warnings in EventInfoFragment, MeetingFragment, LivePollsFragment and many other screens. The class is already passed in, so the types should line up. Callers should get a correctly typed result from getAllFields without casting, so the casts go away, the warnings stop, and a mismatch between the class passed in and the variable assigned is caught at compile time instead of failing at runtime.

Today every call site writes something like (RealmResults<EventsInfoResponse>) mRealmDBUtility.getAllFields(EventsInfoResponse.class). The need for that cast means getAllFields probably returns a raw or wildcard RealmResults, or a broader type. The element type is lost even though the caller supplies it as a Class argument. Each fragment then narrows it again by hand. The compiler can't check those casts, and the pattern repeats in initialisation code, setUpAdapter and setUpData methods, offline fallbacks and a success callback inside RealmDBUtility itself.

I'll make getAllFields generic over the model type, bounded by the Realm model base type. It will take a Class of that type and return RealmResults of the same type. Inference then does the work, and every call site, this fragment included, becomes a plain assignment. I'm not adding per-model helper methods or moving the cast into a private wrapper. Either would leave the unchecked conversion in place or multiply methods for no gain. The underlying query is probably already typed by the class, so the body should need little or no change beyond the signature.

Behaviour stays the same. Callers keep their null checks, size checks and get(0) usage. Any other getAllFields callers in files I haven't touched yet still need a look so their casts can be dropped too. The cast would now be redundant, but it should still compile. For tests, it's enough that the project builds with no unchecked warnings at these sites, and that a query on a known model returns elements of that class.